In MfuPanKycFragment, the PAN/KYC requests are sent through opaque helpers: a field `x` set on the request, and a call `i3.m_2.b(context, null).a(request)`. Other onboarding screens are moving to the standard Volley API. This screen should do the same, so the request code reads clearly and behaves consistently across the flow.

The fragment builds two requests. One carries ResponseDispatcher and CallbackDispatcher. The other, in the guardian path, carries VolleyClickListener and ErrorCallback. Each then sets FragmentSessionExpiryListener or GuardianSessionExpiryListener by assigning to the field `x`, and dispatches through `i3.m_2.b(context, null).a(request)`. Those names say nothing about what happens. Other onboarding files, such as the FACTA details screen and the nominee submit listener, are switching to `setRetryPolicy` and `Volley.newRequestQueue(context).add(...)`. I follow that pattern so the whole flow uses one idiom. I don't add a shared queue, because the neighbouring code still builds a queue per submit.

I'm assuming `x` is the retry-policy slot and that the single-argument `newRequestQueue` acts like the old call with `null` as its second argument. That needs checking against the request class. The session-expiry listeners must still implement the retry-policy interface. A test should confirm that both requests are queued and that a session-expiry response still reaches the listeners.